Several test classes each keep a private copy of the same routine: open a new login screen, type a user and password, accept the terms, press login. The copies can drift apart. The shared test driver should offer one way to make a login attempt that fails or succeeds, and the tests should use it.

In LoginTest, a private loginMessage helper starts MainActivity, types into txtUser and txtPass, checks chkTerm, clicks btnLogin and returns the lblMsg text. AccountJobsTest has a near copy, loginScreen, that returns the activity instead. Driver.login already runs the same steps itself before waiting for PinActivity. That gives three copies of one sequence. Driver.login cannot serve the failure cases, because those attempts never reach the PIN screen.

I'll split Driver.login in two. A public attempt(user, pass) does the typing and clicking and returns the MainActivity. login then becomes next(attempt(...), PinActivity.class). Returning the activity rather than the message text is better than moving loginMessage as it is. AccountJobsTest needs the screen itself, both to read lblMsg and to pass on to next(). In LoginTest I'll inline app.text(app.attempt("new_dealer", "Welcome1"), R.id.lblMsg) and drop the private helper. The assertions stay the same: the old password still gives "Invalid user name or password.", and app.login with "Fresh2026" still has to reach the PIN screen.